The token key and the password encryption key in UserManagerDAO are fixed string literals, so every deployment uses the same values and changing them means rebuilding. They should come from configuration, keep today's values as defaults, and stay in step with the other classes that use them.

Right now UserManagerDAO holds the token key as one 32-character literal and the password KEY as another literal turned into bytes. Elsewhere the token key is treated as two halves: TokenFactory_Impl holds the client part ("CHANGE_ME_"), and TokenServer appends the server part. So I read the token key here as two properties, token.key.client and token.key.server. Their defaults join to exactly the old literal, and the value matches whatever those classes build from the same settings. The password KEY reads usermgr.password.key, the same property UserProfile will use, because both encrypt and decrypt the same stored passwords. PropertiesManager and the other UserManagerDAO get the same treatment.

Both fields are static final, so the properties have to be readable when the class loads. I also need TAAAResourceManager imported in this file. getBytes still uses the platform charset, as before. A configured value whose length is not 32 bytes probably breaks the cipher, so that needs a look. A test should confirm that with no properties set, both keys equal the old literals. With properties set, the token key should be client plus server in that order.